In the chapter handout fragment, the tree view adapter never gets a working connection to the handout download service. The binder only arrives after the fragment has already passed it, still null, to the adapter. Handout download actions from the tree view should work once the service is connected.

Right now the fragment calls bindService and then immediately calls mTreeViewAdapter.setHandoutBinder(binder). Binding is asynchronous, so binder is normally still null at that point. The comment there says as much. onServiceConnected only stores the DownloadHandoutService.DownloadBinder in the field and never passes it on. The adapter is left holding null unless it is somehow rebuilt after the connection, which is why downloads from the tree view do nothing.

The simplest fix is for onServiceConnected to also hand the binder to the adapter when mTreeViewAdapter is not null. That null check matters because the adapter may not exist yet when the connection comes in. If that happens, I should check whether the adapter is given the binder field when it is created; probably it is. I will keep the existing call after bindService, since it does no harm if the binder is already set, and I will update its comment. A test should bind the service and then confirm the adapter ends up with a non-null binder after onServiceConnected runs.